The home-page layouts that use the shared RecyclerView adapter library still refer to its callbacks and helpers by one-letter names such as `f`, `a`, `b` and `c`. Nobody can tell what is being overridden or called, so these layouts should use the library's descriptive names, with no change to what users see.

In this good-gift layout, the click listener is an anonymous `MultiItemTypeAdapter.f` whose single method `a(view, holder, position)` forwards `goodGiftList[position]` to `onRewardClick`. The adapter binds rows in an override also called `a(holder, reward, position)`, and it fetches the logo with `viewHolder.a<ImageView>(R.id.ivLogo)`. The meaning of those names is unclear from the code, and the same three-argument `a` shape is used for two different roles.

I am moving to `OnItemClickListener`/`onItemClick`, `convert` and `getView`. The sibling layouts (`IndexFourSetLayout`, `OneKeyRecycleLayout`, `RecycleTabLayout`) get the same treatment, along with `setText`, `setVisible`, `getConvertView` and `datas` there, so every caller of the adapter library changes together. The `View?`/`RecyclerView.ViewHolder?` parameter nullability should stay as it is so the overrides still match. The null-holder and null-reward no-op paths and the direct `goodGiftList[position]` indexing keep their current behavior. A build plus a quick check that tapping a gift still fires `onRewardClick` with the right item, and that the logo still loads, is enough to confirm it.